The chat text view bindings do not compile, because every view id lookup goes through `R.Id` when the generated resource class has the lowercase nested class `R.id`. This breaks the right-side chat text binding, the left-side one, and probably other bindings as well. Until those references are corrected the project cannot build, so none of these chat layouts can be bound.

In `LoveChatRightTextViewBinding`, the `missingId` block looks up each child view in a fixed order. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view that is missing. The views are `chat_left_text_tv_time`, `copy_txt`, `img`, `img_ll`, `iv_videoplay`, `text` and `txt_ll`. Every one of them is referenced as `R.Id.<name>`. Android generates resource ids under the nested class `R.id`, and Java is case-sensitive, so `R.Id` does not resolve and the file fails to compile. The fix is to change each reference to `R.id`. The order of lookups, the break-on-first-missing behaviour and the error reporting that depends on `id` all stay as they are. I'm not renaming any ids, and I'm not restructuring the block into something like a table-driven loop, because the existing pattern is correct apart from the casing.

The left-side binding has the same mistake and needs the same correction. Its id set is the same except that it has no `iv_videoplay`. Other bindings probably share the typo, so I'll search the project for `R.Id.` rather than assume these two are the only ones. The real check is that the project compiles. After that, a test that inflates each layout and binds it should succeed. A test that drops a required child, for example `iv_videoplay` on the right side, should fail and report that view's resource name.